Reloading a code system currently rebuilds its path from the current SPIRIT_CODESYSTEM_DIR and the key. If that directory was changed after the load, a reload reads a different directory than the one the code system came from, or fails to find it. A reload should always reread the directory the code system was loaded from. Class-list files with Windows line endings should also load correctly.

Today reloadCS builds its File from SPIRIT_CODESYSTEM_DIR + File.separatorChar + cs.getKey(). The setter's javadoc even says a directory change affects later loads and reloads, while created code systems keep their csDir. So the object already carries the directory it came from, yet reload ignores it. After setSPIRIT_CODESYSTEM_DIR, or for a code system whose directory name is not simply its key, reload points somewhere else. Using cs.getCsDir() directly is the simpler fix and keeps the reloaded instance tied to its source. I also update the setter's javadoc so it says later loads only, and that existing code systems reload from their own csDir. One thing to check is whether getCsDir can be null for code systems built some other way. I should look at how _createCS sets it.

Separately, the class-list file is split on "\n". With CRLF files, each class name then ends in "\r". The trim-based blank check probably doesn't strip that from the names themselves. Splitting on "\\R" handles any line break. Tests should load a code system, change SPIRIT_CODESYSTEM_DIR, reload, and assert that it reads the same directory. They should also load a CRLF class list and check that the classes are found.